The order-detail test closes the full-screen photo viewer by calling performClick on the photo view directly. That skips real touch handling, so it can pass even when a user's tap would not close the viewer. The test should close it the way a finger does, with a tap on the screen.

Right now the test starts PhotoViewActivity with the intent that the order detail launched. It calls performClick on R.id.photo_view and then asserts isFinishing. That call never goes through the window's decor view, so whatever lies on top at that spot, and the viewer's own gesture handling, are never exercised. PhotoViewActivityTest already has a private tap helper. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and the test idles the main looper afterwards. I am moving that into AppHarness so both tests share it and the idle happens inside it.

I want the tap at a point on the screen, not at the centre of a view. The photo is shown fitted and centred, so a user taps the middle of the window, and the view's own bounds may not match that spot. So I am adding a coordinate form, with the view-centre form built on top of it. PhotoViewActivityTest switches to the shared helper. It closes through the order_close text instead of tapping photo_view. This test should pin down that one real tap at the window centre finishes the activity.